The free-course chooser reads its cached category courses without handling errors. If that read fails, the error goes nowhere useful and can bring down the screen. Failures in this load should be caught and logged so the fragment keeps working and can rely on the network refresh.

In ChooseFreeCourseFragment, the cached category is queried through CategoryManager when the fragment starts. Only a success Consumer is subscribed, and that one calls showCourses with the category's course list. The surrounding try only covers setting up the chain. It cannot catch anything emitted later through the stream. With RxJava, an error reaching a subscription that has no onError handler is probably routed to the global handler and ends up as a crash. A failed cache read is not fatal here, because refreshCourses asks the network afterwards.

The fix is to pass a second Consumer<Throwable> to the subscribe call that just prints the stack trace. The existing comment then has to stop saying there is no error handler. Clearing the list on error would be wrong, since the cache is only there to show courses before the network replies. I am leaving lifecycle binding alone. A test should check that an error from the cached query produces no crash and that the list is left unchanged.